The ad setup for the status-bar colour screen calls single-letter methods on the banner, the interstitial and the ad request, which don't match the documented Google Mobile Ads API. It is hard to read and may not build. It should use the documented calls.

Right now initAds calls mAdView.a(new com.google.android.gms.ads.f().a()) to load the banner. The interstitial gets its unit id through setAdUnitId. The listener and the load request both go through overloads named a, so only the argument type tells them apart. I will use loadAd with new AdRequest.Builder().build() for the banner and the interstitial, and setAdListener for AdSaveExitListener. I keep the same order: banner first, then unit id, listener and load. Attaching the listener before loadAd means callbacks from a quick load are not missed.

The same renaming has to happen across the ads code. Splash and Yuth_HomeActivity need it, and SaveColorClickListener needs d() and g() changed to isLoaded() and show(). The AdListener subclasses must override onAdClosed and onAdLoaded instead of c and a. Otherwise @Override fails or the callbacks never fire. AdSaveExitListener probably needs the same check. A test should confirm that the project builds. It should also show that tapping save shows the interstitial when it is loaded, and otherwise falls through to the save path.